The receiver-picker test in TaskTest carries its own recursive walk over the picker dialog's view tree to find the list of names. That duplicates the view-lookup logic already kept in the shared Screens helper. The duplicate also returns null when no list is present, which shows up later as a confusing string mismatch. The test should read the picker's names through the shared lookup, and it should take the dialog itself instead of its decor view.

Right now `receivers(View)` recurses through the tree by hand. If the view is a ListView, it collects `getItemAtPosition` for each row. Otherwise it walks each ViewGroup child and returns the first non-null result, or null if it finds nothing. The caller reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself. This is a second copy of the type-based search that `Screens.find(View, Class)` already does. When no list exists, the null becomes the string "null" in the assertion, which hides what actually went wrong.

I'll make `Screens.find` public and reuse it. `receivers` will take the `Dialog`, look up the ListView under the window's decor view, and build the list of names from it. The signature takes a Dialog because the only caller passes the picker, and that also moves the window handling out of the call site. Once the manual walk is gone, the `ViewGroup` import is no longer needed. Widening `find`'s visibility is the only change needed outside this file. The `Screens.find` lines visible to me start with an `isInstance` check. I still need to look at how it behaves when nothing matches. It probably returns null or throws, and in either case a missing list would now fail at `list.getCount()` or inside `find`, not by silently matching nothing.

The test should still assert that the picker lists exactly "[周磊]". It should then confirm with "确定" and check that `getChoose_name` comes back as 周磊, so the lookup change leaves the existing end-to-end check intact.